The intent action strings that route users to the company code screen, such as "delivery.shell.action.CHANGE_COMPANY" and "delivery.shell.action.ADD_COMPANY", are typed out by hand in many screens. One typo would silently break the change-company or add-company flow. Each string should be defined once and shared by every screen that uses it.

In CompaniesActivity, tapping the held company at place 0 starts CodeActivity with the literal action "delivery.shell.action.CHANGE_COMPANY". The add path uses "delivery.shell.action.ADD_COMPANY". The same change-company literal appears in WebActivity, UpdateActivity, Shortcuts and LauncherActivity. LauncherActivity also compares against it with equals and writes extras under hand-typed keys "delivery.shell.extra.PROBLEM" and "delivery.shell.extra.WIPE_PLACE". Nothing ties the sending side to the receiving side, so a misspelled copy would compile and then fail quietly at runtime.

CodeActivity is the screen that reads these actions and extras, so I'm making it the owner of the public constants. Every caller will refer to CodeActivity.ACTION_CHANGE_COMPANY, ACTION_ADD_COMPANY and the EXTRA_ names. I'm doing the same for WebActivity's notice action. The constant values must stay byte-for-byte identical to the old strings. Pinned shortcuts and pending notices already on devices carry them, and a test should assert the exact values. I'm leaving the "start-screen" and "link" extras as they are for now.